The lazy suppliers in SwitchSupplier are tied to specific module classes. Tag 3 only accepts a ModuleDelegateSource, and tag 9 only accepts MainThreadMediaPreloadModule and returns a result type named after that one module. Any other Expo module, for example ExpoSQLite, cannot get a delegate holder or an event emitter through these paths. Both suppliers should work for any Expo Kotlin module. Tag 9 should return an event emitter wrapper with a general name that holds the module's registry holder, the host's legacy emitter and the host reference.

Right now tag 3 casts its argument to ModuleDelegateSource and calls appContext() on it. Tag 9 casts to MainThreadMediaPreloadModule, reads appContext().registry, looks up the module's holder and the legacy EventEmitterModule, and wraps them with appContext.hostHolder.reference in a MainThreadMediaPreloadModuleRegister. If the lookup finds nothing it returns null. None of that logic needs anything specific to the media preload module except appContext(). The narrow casts are the only thing stopping these suppliers from serving other modules. Any other module passed in would probably fail the cast at runtime.

I'll widen both casts to expo.modules.kotlin.modules.Module, the common base that exposes appContext(). Keeping a marker interface such as ModuleDelegateSource would still require every module to opt in, and that is the restriction I want to remove. For the return type of tag 9, I'm adding a small class, KModuleEventEmitterWrapper, in the emitters package. It holds the holder, the emitter and the reference under those property names, so callers read the same fields as before. The lookup and the null path for unregistered modules stay as they are. The imports for basemodule.MainThreadMediaPreloadModule, delegates.ModuleDelegateSource and the old register class go away. Other places that construct or cast to MainThreadMediaPreloadModuleRegister still need a look. So do modules that implemented ModuleDelegateSource only to satisfy tag 3.

The existing test, eventEmitterOnlyForRegisteredModules, runs tag 9 on the ExpoSQLite module. It should now cast the result to the new wrapper. It should assert that the holder is the SQLite holder and that the emitter is the registry's EventEmitterModule. It should also check that the reference resolves to the current React context. The unregistered-module case should still return null.